The login test class has its own private steps for signing in through the login screen, answering the covid question and opening the main screen that the login starts. Other screen tests cannot reuse those steps. Tests that need a role's main screen or a drawer page must either copy the code or skip the real login path. I want one shared way to reach a page the way a user does: sign in, land on the role's main screen, then pick a drawer item. The login tests should keep doing exactly what they do now.

Right now LoginActivityTest has two private helpers. login() turns off auto-login and the birthday greeting through UserHelper, builds LoginActivity, types the user name and password, presses btOk and settles with ManagerTesting.settle(). If the fragment tagged "tag" is a CovidAlertFragment, it clicks btnSelect1. openMain() calls login with "pass1234" and checks that the next started activity is the expected main class and that the login is finishing. It then builds that activity with an ActivityController over Activity, casts it to AppCompatActivity, and waits until the home fragment sits in R.id.frame. Because both helpers are private to this class, any other screen test that wants a signed-in main screen has nothing to reuse.

I'll move both helpers, unchanged in what they do, into a final, non-instantiable LoginTesting class in the testing package, beside BackendStandIn, BmTesting and ManagerTesting. The test already leans on small static helpers in that package, so this matches the pattern. I'm also adding openPage there. It performs a drawer menu action on a given NavigationView, settles, and returns whatever fragment is then in R.id.frame. Other tests will want that step next. A base test class is the other option, but it would tie every screen test to one superclass and one runner setup. Static helpers avoid that.

The helpers can't use the test's context field any more, so login takes the application from RuntimeEnvironment.getApplication(). That should be the same application the test's context points at, but it's worth a quick check. Inside the helper I settle with BackendStandIn.settle() and not ManagerTesting.settle(). That probably idles the same things, but I still need to confirm that both wait for the pending answers the login screen depends on. If they don't, the covid fragment lookup or the started-activity check could run too early.

I'm making openMain generic over T extends AppCompatActivity, taking Class<T> and returning T. That removes the Activity cast and the ActivityController variable, so the test no longer needs the android.app.Activity or ActivityController imports. Callers like the abm and driver tests pass concrete classes and get a typed screen back. The role loop is the awkward spot. ROLES stores Class<?>, so I call asSubclass(AppCompatActivity.class) on it there. If a role's main class weren't an AppCompatActivity, that would fail with a ClassCastException before the login. The earlier code would also have failed, just later, at its cast. The CovidAlertFragment import moves with login into the helper, so it also leaves the test.

The rest of the test stays as it is. The setup with BackendStandIn.reset() and the ManagerTesting.session and BmTesting.checkIn seeding still come before the login. logoutReturnsToLoginWithoutSigningInAgain still opens its drawer by hand. I'll leave it that way for now rather than switch it to openPage in the same step.

The existing tests are what must hold. Every role should land on its main screen with its home page. The abm home should show "Approve Check-In" and "Total : 1" after one seeded check-in. A wrong password should leave the "Login failed" toast with no next activity. Logout should return to the login screen without signing in again. If they all pass through the shared helpers, the move is behaviour-preserving. The first new test that uses openPage will then show whether settling after the drawer action is enough.